Sharing a row from the flash-news (kuaixun) list opens the vote-style share card, the same one the Dajia list uses. The share should instead open the flash-news card for those rows, while Dajia rows keep the vote card.

In DajiaAdapter the share click calls IntentHelper.startShareImg with the date and time, summary, author, attr, and good/bad counts. The flag that picks the card type is hard-coded to false, so every adapter reusing this binding gets the vote card. The flash-news list is built on the same row layout and data bean (DataListBean), so it inherits that false. Copying the whole binding into a separate adapter just to flip one argument would duplicate a lot of click handling. I'd rather add a protected isKuaiXun() hook in DajiaAdapter that returns false by default, pass its result where the literal is, and have a KuaiXunAdapter subclass override it to return true.

Default behaviour for Dajia stays exactly as before. The flash-news screen probably has to be switched to construct KuaiXunAdapter, and that wiring needs a look. The Dajia test should assert that the bean passed to the share screen carries isKuaiXun false. A matching test for the subclass, expecting true, would also be worth having.